The code is full of bare magic numbers that a reader has to decode. Version checks compare against raw API levels such as 21 and 33. The login-type gate checks against 3. The Realm schema version is a literal. Replace these with named values so the intent is obvious and later edits stay consistent.

In BaseActivity there are two places that gate the status bar styling on Build.VERSION.SDK_INT >= 21. Both add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar color to colorPrimaryDark. SubjectsActivity and DashBoardActivity use the same raw-number style, with 21 for the themed divider drawable and 33 for the POST_NOTIFICATIONS request. I'll switch these to Build.VERSION_CODES.LOLLIPOP and TIRAMISU. Those constants equal the same integers, so behaviour is unchanged and the comparisons stay >=. I'm using the framework constants rather than defining my own because they already exist and lint understands them.

The same cleanup covers the other literals. The loginType check against 3 becomes Constants.GOOGLE, which must hold 3, and the comment gets reworded to match. The Realm schemaVersion(2) becomes PQPDBMigration.VERSION, which should stay 2 so no migration triggers. Nothing here should change at runtime. A test would only need to assert that GOOGLE is 3 and VERSION is 2.